Several hand-written Parcelable readers, including the one in Variant, build nested models by calling Media.CREATOR, PricesSKU.CREATOR and VariationValues.CREATOR directly. Those references probably no longer resolve from Kotlin source. The app needs to compile again, and the parcel layout and restored values must not change.

Variant's creator reads _type and link as strings. For media, prices and variation_values it first reads a presence int: 0 means null, otherwise it reads the nested object in place with that type's CREATOR. orderable uses a presence int too, followed by a boolean-as-int. The nested types are probably generated by Parcelize now. Parcelize emits CREATOR in bytecode only, so Kotlin code cannot see it as a member. parcelableCreator<T>() from kotlinx.parcelize is the supported way to reach it and returns the same creator. Switching to readParcelable would instead expect a class name in the stream. That would no longer match whatever writeToParcel puts there. Writing a manual companion CREATOR for each nested type would duplicate the generated one. Other files keep calls like PlaceOrderVO.CREATOR, probably because those types still declare their own, so each call site needs checking separately.

A test should round-trip a Variant with every optional field set, then with each one null. It should check that product_id and later fields still come back correctly.